The HomeTest setup rebuilds the app's starting state by hand: device setup, the NBB array seeded with the disclaimer-accepted string, and the BLE-ready flag cleared. Other tests probably need the same fresh state. It should come from one shared place, so the tests stay consistent and setup doesn't drift between them.

Right now setUp in HomeTest calls Host.setUpDevice(), assigns DISTIData.nbbArray a new ArrayList wrapping the string for R.string.disclaimerYES, and calls DISTIData.setBleReadyFlag(false). After that it sets the fault status, clock mode and miles-per-hour flag that are specific to the home screen. The first three steps are generic "fresh app" state, not anything Home needs on its own. I'm switching them to the shared UnitTest.freshApp helper and passing the disclaimer string, since the seed value differs per test. That drops the ArrayList and Arrays imports from this file. Home-specific settings like fault 0x0004, 12-hour clock and mph stay local.

I need to confirm that freshApp really calls setUpDevice, seeds nbbArray from its argument and clears the BLE-ready flag. If it resets more than that, those resets have to run before the local DISTIData setters here so they don't overwrite them. The existing Home assertions should pass unchanged, and that confirms the helper is equivalent.